Playback's constructor and copy() validate `state` through `i_2.f` from package `L4`, an unclear helper name that says nothing about what it does. Across the project these null checks should call the standard Kotlin runtime parameter check, so readers can tell at a glance what is being validated.

Playback's constructor and `copy` both call `i_2.f(state, "state")` before storing or forwarding the state. Judging by the arguments, it is probably a non-null check that names the parameter, but `i_2` and `f` reveal nothing. The same helper appears in many other classes, such as the auth requests, the image exceptions and the partition exceptions. `AuthRequest` also takes an equally unclear `f_2` marker, and `EntryPointLocator` uses single-letter helpers that stand for Hilt's `EntryPoints.get` and `Contexts.getApplication`.

Rather than wrap the helper in something new, I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. Only the import and the two call sites in this class change. The order stays the same, so the check still runs before assignment. Position and duration are primitives and need no check. A test should confirm that a null `state` still throws from both the constructor and `copy`, and that a valid `Playback` keeps the state, position and duration it was given. I still need to check that `i_2` has no callers left anywhere in the project.